When the dashboard or product detail screen is closed, the banner rotation keeps running. Each screen starts a periodic timer that swaps its two banners every ten seconds, and nothing stops it when the screen is destroyed. The timer thread lingers and keeps posting to a handler that belongs to a dead activity. Every reopen adds another one. The banner buttons are also held statically, so they outlive the screen. Closing either screen should end its banner timer. A test should show that opening each screen starts one timer thread and that the thread ends once the screen is destroyed.

Right now NewDashBoard's StartActivity calls new Timer().scheduleAtFixedRate(new UpdateTimeTask(), 1L, 10000L) and drops the reference. ProductDetail keeps its Timer only in a local variable. Neither can be cancelled later, so each java.util.Timer thread runs until the process dies and keeps posting "banner" to the handler. The static mBanner and mBanner1 fields make it worse, because a new instance overwrites them while the old timer is still swapping whatever they point to. The static fields also pin the destroyed activity's views. My plan is to keep the Timer in an instance field, cancel it in onDestroy, and make the banner buttons instance fields. Cancelling in onPause and restarting in onResume is the other choice, but the timer gets created inside the setup code alongside the network work. onDestroy matches the lifecycle it was started in and touches less.

One edge case matters for the dashboard. Its timer starts only in StartActivity, which probably runs only when the network is available, so the field can be null at destroy time and needs a null check. ProductDetail creates its timer unconditionally in onCreate, before NetworkRechability, so a plain cancel is fine there. While I'm in ProductDetail, the catch block leaves pro_name, pro_img and the other statics holding the previous product's values. I'll clear them so a failed fetch shows no image rather than stale data.

The test should not reach into private state. Timer threads are named "Timer-N", so I can snapshot the live threads whose names start with "Timer-" before and after building each activity with Robolectric. I then assert that exactly one new thread appears. After pause, stop and destroy, I join each new thread with a timeout and assert it is no longer alive. ProductDetail needs BaseActivity.prod_id set and a "classname" extra to start, and the dashboard uses passSplash().